The tests for the surveys service do not cover what happens when a passenger moves back and then forward on a survey whose only page has an unanswered required question. The page should stay open until the question is answered, and the survey should complete only after that. Without a test, a regression could let such a survey finish with its required question blank or skip past its page.

The existing tests in SurveysServiceTest drive the service through sendSurveyRequest and then check what the callback delivers, for example the answers that get saved. None of them covers navigation on the last page. The one-page case matters most here: the first page is also the last, so stepping back has nowhere to go, and stepping forward is exactly where an unanswered required question must block completion. I want a test that pins this down rather than a change to the service. I don't plan to touch production code, so the test has to express the behaviour the service is expected to have already.

The test requests survey 7 and consumes the first callback. It then calls getPrevious and getNext with a bundle carrying SurveyManager.SURVEY_ID. After each call, the delivered bundle should not report "completed", should have "current_index" 0, and its "data" parcelable should be the collection with id 1. To read that parcelable, the bundle needs SurveyQuestionCollection's class loader set, so I put the checks in a small helper. The test then saves an answer to question 71 through saveAnswers and calls getNext, which should now report "completed" as true. That needs assertFalse imported alongside the other assertions.